In the pre-reserve car picker, opening the car list more than once leaves the pager misbehaving. Page-change handling looks like it runs more than once per swipe, and pages scrolled away are never released, so old views pile up. Each load should behave like the first one.

When the car list loads, the fragment sets the selected car, route endpoint and indicator size. Each time, it registers itself on viewPager with addOnPageChangeListener. ViewPager keeps listeners in a list, so loading a second time adds the same fragment again. onPageSelected then fires once per registration for a single swipe. I'll call removeOnPageChangeListener(this) just before adding it, so only one registration remains, whether it is the first load or a reload. This is simpler than keeping a flag, and removing a listener that was never registered does nothing.

Separately, the adapter's destroyItem override does nothing, on purpose according to its comment. As a result, pages that ViewPager drops are never taken out of the container. I'll delegate to super.destroyItem. Whether the parent implementation actually removes the view depends on which adapter class it extends, so that still needs a look. A test should reload the list twice and check that one swipe triggers one selection callback and that off-screen pages are detached.